The ErrMsg assertion helpers go by unclear numbered names (assert_, assert__2, assert__3). Call sites such as the statement, transaction and system-manager state checks are hard to read, and the naming gives no hint of what the helpers do. The helpers should share one descriptive, overloaded name, with behaviour and error codes unchanged.

In GlobalPreparedStmtImpl, init and the execute path call ErrMsg.assert__2 twice: once that the global transaction is active (message 1001, "Transaction") and once that the statement is open (1000, "Statement"). cancel does only the open check. The three ErrMsg helpers differ only in their argument lists: a message id alone, one String parameter, or a Vector of parameters. That makes the numeric suffixes redundant, because Java overloading can tell them apart by signature. I'm renaming all three to assertCondition rather than picking a name per arity, since one overloaded name reads naturally at every call site. I'm also avoiding plain "assert", which is a Java keyword and is probably why the suffixes appeared in the first place.

This is a pure rename. The condition, message id and parameter at each call stay the same, and failures still throw AssertionFailureError, which ECMap maps to code 36. Every caller has to move in the same change: GlobalStatementImpl, SystemManager, ServerSystemManager, and the comment in ECMap. Any remaining callers across the project still need a search. A test should confirm that a closed statement or an inactive transaction still surfaces error 1000 or 1001 and maps to 36.